The update-info reply model currently extends the account-center dialog class and exposes its force-update flag through a layout-name override. It should be a plain server-reply model like the other reply models, so that parsing an update reply does not depend on dialog code.

Right now UpdateInfo extends AccountCenterDialog only to inherit something. It reuses the dialog's getLayoutName override to hand back the forceUpdate value, which is misleading for callers. Its fromJson checks the input with ValueUtils.isValidJson, then reads content, title and url with optString. PayOrderInfo and RealNameInfo already extend BaseResult, the shared reply model that reads "result" and "desc". They are moving to CommonUtils.isValidJson, so I make UpdateInfo match.

I make it extend BaseResult and swap the validity check to CommonUtils. I turn the override into a plain getType getter that still returns forceUpdate. That means dropping @Override, since BaseResult has no such method. Every caller of getLayoutName on an UpdateInfo has to switch to the new name. Whether fromJson should also call super.fromJson, as the sibling models do, still needs a look. A test should pin down that valid JSON fills content, title and url, and that the getter returns the parsed force-update value.